In the cart's quantity stepper, tapping + or − updates the displayed number and the item's stored count right away, then sends an update-cart request. If that request fails, nothing happens. The screen and the cart data keep showing a quantity the server never accepted, and the user gets no feedback. When an update fails, the count should go back to its previous value, anything that depends on the cart should be refreshed, and the user should see a short message that the cart update failed.

Today, both the add and the reduce branches compute the new count `l` from `num_text`. They set the text and call `listBean.setNum(l)` before firing `getUpdateCart`. The `onError` callbacks are empty, and the existing comment says plainly that nothing rolls back. So any network or server failure leaves the UI and the bean out of sync with the server. The fix belongs in `onError`: restore the previous count there (l − 1 after an add, l + 1 after a reduce), post a `CartChangedEvent` so listeners such as totals recompute, and show a toast with "更新购物车失败".

The callback runs later, and by then this view may have been rebound to a different `listBean`, since stepper views in a list are probably recycled. The user may also have tapped again. So I capture `l` and the current bean in final locals at click time and roll back the captured bean, not the field. I only touch it if `bean.getNum() == l`, so a later tap that has already moved the count is not overwritten by a stale failure. I only rewrite `num_text` if `bean == listBean`, so I don't paint another row's value. I don't disable the button or queue requests, because that would change the interaction more than this problem needs. Rollback on failure is the smallest correct fix. One open point: the bean is dereferenced in `onError` without a null check. The code does check `listBean != null` before `setNum`, so I still need to confirm whether the request can be sent with a null bean.

A test should pin down four things. After a failed add, the text and bean return to the old value and an event is posted. After a failed reduce, the count goes back up. If the count changed again before the failure arrived, no rollback happens. If the view was rebound to another bean, the bean is restored but the text is left alone.